Several local names in CommonUtils carry numeric suffixes that mean nothing. The auto-update cancel path uses systemService2 and alarmManager2. A second catch clause names its unused exception unused2. The smart control statistics logging uses builder1. In each scope there is no unsuffixed sibling that the number would tell apart. The suffixes suggest a missing counterpart and make the code harder to read and review. The names should say what each variable holds, with no stray digits. Behaviour, log text and statistics output must stay exactly as they are.

Three spots in CommonUtils have suffixed locals. In the auto-update cancel path, the method fetches the "alarm" system service into systemService2 and nulls it if it is not an AlarmManager. It casts that into alarmManager2, returns if it is null, and otherwise cancels buildUpdatePendingIntent(context2). In the PBKDF2 helper, the NoSuchAlgorithmException catch binds unused and the InvalidKeySpecException catch binds unused2. In the smart control statistics method, builder1 gathers the count, AC, MC, ao, aw and bg values before Log.i. None of these scopes holds an unsuffixed variable of the same name, so the digits have no job. I plan to drop them: systemService, alarmManager, builder, and unused for the second catch.

Catch parameters are scoped to their own clause, so two sibling clauses can both bind unused. I still need to confirm the scopes hold. In the cancel method, nothing earlier in the same block should already declare systemService or alarmManager. The early return above my edit suggests an earlier branch, and if that branch declared those names in an enclosing scope the rename would not compile. In the statistics method, builder must not collide with anything declared above it.

I am leaving context2 alone. It is assigned from context, and the buildUpdatePendingIntent comment depends on the alarm set earlier in the method, so renaming context2 widens the edit for little gain. A wider sweep would rename every suffixed local in the file at once. I am keeping to the names whose digits are clearly noise, which matches the same kind of cleanup in EnhanceServiceNotification, ObjectCache and ModuleAuthObserver.

Nothing observable changes. The "auto update cancelled" debug line, the "GalnoVioPeriodData:" info line, the StatParams keys and the Pbkdf2EncryptUtils error messages stay the same, as do both catch clauses' empty-string returns. The check is a clean compile. A test can pin the statistics log string for a known count and ac, and check that cancel is still asked to cancel an equal PendingIntent, so the renames do not quietly alter output.